The bank-report upload test in AuthCentreJobsTest writes a temp picture that has only a few JPEG-looking header bytes and is not a real image. Any step that decodes the picked file then fails or behaves unrealistically. The test should hand the screen a genuine, decodable JPEG so it exercises the real upload path.

The test creates a temp "pbank" .jpg and fills it with five bytes: the 0xFF 0xD8 start-of-image marker followed by 1, 2, 3. That is not a valid JPEG. If the code behind the picked-image result reads dimensions, compresses or otherwise decodes the file, it probably gets null or throws, so the test is checking a broken-image case rather than the normal one. The fix is to write an actual image. I'll render a tiny 4 by 4 RGB BufferedImage and save it as "jpg" through ImageIO into the same temp file. This runs on the JVM under Robolectric, so the desktop imaging classes are available. It avoids keeping a binary fixture file or hand-writing a longer byte array.

ImageIO is the only writer I need, so the java.nio.file.Files import goes away. I'll use the fully qualified ImageIO and BufferedImage names rather than adding imports, since both appear only in this one line. The rest of the test stays as it is: the grid click, the result delivery, and the backend checks. With a valid image, the test now covers the upload succeeding instead of failing on a bad decode.